The printer's storage page includes the shared empty-state layout, and that page expects the binding for it to be its own typed empty-layout binding, with the icon, text and button reachable. Today the binding made for that layout is a bare, generic one that only maps its root, so the storage page cannot use it. Owners should be able to open the storage page, see the reported space, and clean the printer's logs.

Right now EmptyBindingCommonLayoutBindingImpl extends ViewDataBinding directly. It keeps its own empty SparseIntArray sViewsWithIds, maps only one view (the root), and calls setRootTag in its constructor. That works for a layout nothing reaches into. But the layouts that include empty_binding_common_layout, probably the storage pages, cast the included binding to EmptyCommonLayoutBinding. Against the current class that cast would fail, and even if it passed, no icon, text or button fields would be filled in.

The fix is to make the impl extend EmptyCommonLayoutBinding. I'd then have it map four views, the root plus the icon, text and button, through mapBindings, and hand the resulting bindings array up to the super constructor. That base class probably owns the id table and the field assignment, so the local sViewsWithIds and the root-tag call would come out. I still need to check that EmptyCommonLayoutBinding has a constructor taking (component, root, Object[]), and that the sViewsWithIds it exposes really lists those three ids. The data binder mapper also has to return this impl for the layout.

A test should go through the device settings into the storage page. It should check that the used and total space text matches the sizes the printer reports, then clean the logs, confirm the dialog, and check that the used space drops and the log size on the printer becomes zero.